The fallback value set built by ValueSetBuilder keeps its key count in a spare field that only its keys() method fills. This is a cleanup: size() should just return the number of merged keys computed on each call, with no stored count, so the class is simpler to follow.

Right now FallbackValueSet has a cachedSize field that starts at -1, documented as "not computed yet". keys() builds the merged key set, adding the parent's keys when a parent exists, and writes its size into cachedSize. size() calls keys() only for that side effect and then returns the field. The comment on size() already says the count is taken on every call, because the builder's later puts reach this set too. So the field never holds a cached value between calls. It only carries a number from one method to the next, and nothing else appears to read it.

I'll remove the field and have size() return keys().size(). The behaviour stays the same. Duplicate keys across levels still count once, since keys() merges them into one set. A test should pin that down: local {1, 2} over parent {2, 3} gives 3. It should also check that a put through the builder after the set is created changes size().